The test service host cannot support the podcast screen's tests. The screen binds to the audio and audio-cache services, but bindings made under Robolectric never reach the service instances the host runs, so the screen talks to nothing. Playlist manager state is static and carries over from one test to the next. Tests also cannot stop at the moment a playlist expand request is queued, which they need to check that the refresh item spins while the feed loads. The host should let these screen tests, and a launcher start-up check, run deterministically and in isolation.

Today the host keeps one ServiceController per service class. start builds the controller on first use with the incoming intent, creates it, calls onStartCommand, and returns the instance. Started intents go through the host, but bindService from an activity does not. Robolectric's shadow application answers a bind only if it has been told which component and binder go with that intent, and the host never tells it. So an activity that binds to AudioService or AudioCacheService gets no connection.

I will split getting the service out of start into its own method, service. It builds the controller with buildService(cls), with no intent, creates it once, and caches it. start then calls onStartCommand on that instance, so starting and binding reach the same object. Then bind registers, for each action given, an intent with that action set to the service's ComponentName. It uses setComponentNameAndServiceForBindServiceForIntent and the binder from service.onBind(null). I chose this over a fake connection in each test because the app code then goes through its real bind path. It also means a bind and a start land on one instance, which matters if the service keeps state between them. onBind(null) assumes the services do not read the intent when they bind, which I should confirm for both.

Reset already clears AudioCacheService.cacheMaps with reflection. Podcast13429_PlaylistManager keeps status and playlist in static fields, so I reset status to PlaylistStatus.NONE and playlist to null the same way. Otherwise one test's loaded playlist would show up in the next test's screen.

For the refresh-spinner test I need to stop just before the EXPAND action is handled. runUntilStarted idles the main looper and runs queued started services in order. When it peeks an intent whose action matches, it returns and leaves that intent queued. It tries up to 500 rounds with a 10 ms sleep between them and then fails with "no <action> started". The tests should show three things. The first start leaves the refresh item's action view as a ProgressBar while EXPAND is still queued. The rows then fill in. The launcher start-up check shows the podcast screen with its episode rows after binding both services.